The TextUnit class is hard to read. Its parameters and locals have meaningless single-letter names such as j, j1, z and str. There are throwaway temporaries, like a local that exists only to hand a value to UNSPECIFIED, hashCode or toString. getType casts the TYPE_UNITS element to TextUnit2 even though it is already that type. Anyone maintaining the packed-value logic has to decode all of this first. I want the class cleaned up so the names say what the values are and the redundant steps are gone, with exactly the same behavior for every packed value.

TextUnit wraps a single long, packedValue. Its static helpers pull it apart. getType masks bits 32..39 and shifts them down to index TYPE_UNITS, then returns that entry's type. getValue reinterprets the low 32 bits as a float. toStringImpl compares the type against 0x0, 0x100000000 and 0x200000000 through TextUnit2.equalsImpl0 and yields "Unspecified", value plus ".sp", value plus ".em", or "Invalid". The logic is fine. The problem is only that names like j, j1, z and str hide it, and a few statements do nothing useful.

The plan is a pure readability pass. I'll rename each single long parameter to packedValue. isEqual's two parameters become first and second. The string in toStringImpl becomes text, the boolean in equals becomes equal, and the other object's value becomes otherPackedValue. The static initializer can assign UNSPECIFIED directly from TextUnitKt.pack(0L, Float.NaN), and hashCode and toString can use this.packedValue inline. The cast to TextUnit2 in getType can go only because the array element is already that type. That needs a quick check of TYPE_UNITS' declared element type before I drop it, or the code won't compile.

I could go further and restructure toStringImpl into a chain of early returns, or collapse equals into a single expression. I'm holding back on purpose. Keeping the control flow identical makes it easy to check that this is behavior-neutral, and the existing comments about bit layout stay valid. The cost is that equals still has the roundabout equal = false path, which I accept for now.

No callers change, since the public static signatures keep their names and types and only parameter names differ. A test should pin down the outputs that must not move. UNSPECIFIED should still print "Unspecified". 0x13F800000L should print "1.0.sp", matching the comment. A type index of 2 should give ".em", and an unknown index within the table should give "Invalid". equals and hashCode should agree for equal packed values and fail for a non-TextUnit object.